The recipe details binding class, and the other data-binding classes in the app, refer to the binding library and our helpers through cryptic short names such as `ViewDataBinding.e`, `j.l.e`, `d0()`, `c0()`, `e0()`, `a0()`, `j.z.w.a` and `i.a.a.a.a.a`. Nobody can tell what these calls do without tracing them, so every change to the screen is slow and risky. Each call should use a name that says what it does: the included-layouts table, the binding component, invalidate-all, pending-bindings check, rebind request, text and rating setters, and our image and tab helpers. Runtime behaviour must stay exactly the same.

The recipe details binding builds an include table of 31 slots and places the fullscreen progress layout in slot 1 and the small progress layout in slot 7. Its constructor tags the root view with the binding, wires four click listeners and then triggers a full refresh. The executor then applies values under dirty-flag masks such as 0x2003L and 0x2023L. All of this is written against names that say nothing. `d0()` resets `mDirtyFlags` to 8192, cascades to both included bindings and then calls `e0()`. `c0()` reports whether this binding or either child still has work. `a0()` runs a child's pending work. I have to read each body to know what it is for, and at call sites such as `j.z.w.a(tabLayout, ...)` I cannot tell which overload applies.

I'll give each name the one its behaviour already shows. The include table becomes `ViewDataBinding.IncludedLayouts` and the component parameter becomes `androidx.databinding.DataBindingComponent`. `d0`, `c0` and `e0` become `invalidateAll`, `hasPendingBindings` and `requestRebind`, and the child calls become `executeBindingsOn(...)`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The plain setters go to `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. The overloaded `j.z.w.a` splits into `applyTabDivider`, `applyContentDescription` and `loadNetworkImage` in `app.mapper.BindingUtilsKt`. Tint colours come through `ContextCompat`. I'm leaving alone the short names I have no clear meaning for yet, such as `ViewDataBinding.a(...)` and the `a(457)` notify call.

I could just put comments next to the short names. That fails because the methods marked `@Override` have to match the names in the base class. Comments also leave every call site as hard to read as before. Renaming to the binding library's public API means the overrides line up with a contract people already know. One thing is not a pure rename: the contained-binding link is set by writing `binding.p = this` directly. I'll replace that with `setContainedBinding(binding)`. I still need to check that this method sets the same parent reference and has no extra side effects. I also need to check that `executeBindingsOn` does the same thing `a0()` did for each child, including when a child has nothing pending.

The rename cannot stay inside this file. The `@Override` methods only compile if `ViewDataBinding` and the intermediate classes such as `ViewPagerTabsBinding` expose the new names. Every other binding that overrides or calls them has to move in the same step, or the build breaks. That includes the pickup row, the valucards fragment and the circular item card. The new helpers in `BindingUtilsKt` must keep the exact behaviour of the overloads they replace. This matters most for the content-description one, which takes an `Integer` resource. Wherever these signatures are touched, the declared types of the included bindings need a check too.

For edge cases, the tint blocks must still skip when the resource is 0 (`> 0`) and must still call `mutate()` on the secondary FAB icon. The `0x2203L` block must still pass `progressVisibility` to `setCount`. `invalidateAll` must set the flags to 8192 before it cascades. The cascade has to reach both the small and the fullscreen progress bindings before the rebind request. Otherwise the first pass after construction would miss a child.

Tests should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true and the root carries the binding under the `dataBinding` tag id. After executing bindings it becomes false. It becomes true again when only an included child has pending work. A full pass should set title, reviews, servings and price text and the rating, and should load the icon URL. The favourite FAB content description should follow its resource. The click listener ids 1 to 4 should still reach `handleClick`.